The ChatInputPagerBinding constructors refer to names that do not match the rest of the binding code. They use viewsWithIds, dirtyFlags and rootView, while the class and its siblings use sViewsWithIds and mDirtyFlags. The class also lacks setVariable and onFieldChange. The goal is a binding class that compiles and behaves consistently with the other binding classes.

The public constructor of ChatInputPagerBinding passes viewsWithIds into mapBindings. The private constructor writes this.dirtyFlags and calls this.rootView.setTag(null). Sibling bindings such as CheckableItemBindingImpl declare the static map as sViewsWithIds and the dirty field as mDirtyFlags, so these names probably do not resolve here. The class also never provides setVariable or onFieldChange, which the data-binding base probably expects subclasses to implement.

I'll switch to sViewsWithIds and mDirtyFlags. Instead of relying on rootView, I'll clear the tag on the root taken from bindings[0], which is already cast to CoordinatorLayout in the same constructor. This layout has no variables or observable fields. So setVariable returns true, matching the other bindings, and onFieldChange returns false. The same pattern applies to TextInputBinding, SearchFieldBinding and the others. Some of those also need R.ViewIds replaced by R.id. A test should inflate the binding and check that it compiles. It should also check that hasPendingBindings is true after construction, given invalidateAll, and that the root carries the R.id.dataBinding tag.